Several algorithm tests and test helpers each declare their own identical stub records for a metric indicator and a reflective construct. Every change to the construct interfaces means editing each copy. The tests should share one definition of these stubs so they stay consistent.

BootstrappingAlgorithmTest declares a nested record Indicator(String caption) implementing Construct2. It returns ScaleType.METRIC, a null id, null ScaleInformation, true for isMetric, and the caption for both getCaption and toString. PlsAlgorithmTest and TwoSegmentModel carry the same record, and TwoSegmentModel also repeats a mode-A Latent. ClassAnchor2Test has near-copies that add getErrorTerm instead of toString. I'm moving these into one public holder class in com.solrirel with public nested records. Each test then imports Indicator, and Latent where it fits, instead of declaring its own copy.

In this test I only take Indicator. Its local Latent stays, because the tests keep Latent variants that differ, such as PlsAlgorithmTest's record that takes an AlgorithmMode. With the nested record gone, the ScaleInformation import is unused here and should go. UUID and ScaleType are probably still needed by the local Latent, so they stay. ClassAnchor2Test's getErrorTerm overrides disappear, so I should check that they override nothing the interface still requires. No new test is needed. The existing tests should compile and pass unchanged, and captions must still print through toString.